The Background settings on the home screen do not work end to end. When I pick a photo with "Choose photo", the home screen never shows it. Opening "Wallpapers" lands on the wrong category instead of the full list. When I apply a video or 3D wallpaper, nothing appears over the desktop. Each of these choices should be saved and shown on the running home screen right away, without restarting the launcher. Background is the most visible personalisation in the launcher, so choices that silently do nothing look broken.

In MainActivity, the "Wallpapers" branch of the settings dispatcher sets selectedCategory to "Wallpapers" before calling openWallpaperCategory. The wallpaper list needs to open on "All" so every kind is offered and the user can then switch tabs. onActivityResult has branches for several request codes, but none for the photo picker, which I expect returns on request code 200. The picked Uri therefore goes nowhere. The activity also only keeps the image-based wallpaperView, so a video or 3D wallpaper has no view to draw into.

For the picked photo I want to reuse the existing save-and-show path and not write new file-handling code. WallpaperTarget already receives Glide bitmaps for two roles. I'll add kind 2, whose target is the MainActivity, and have it hand the bitmap to TaggedPair with kind 0, which I believe writes the file and applies it. In onActivityResult I guard on RESULT_OK, non-null data and non-null getData(), then load the Uri with Glide using the application context. Further down, ActionRunnable2 checks the static MainActivity.isActive before saving. I'll switch that to activity.isReady() so the check is tied to the specific instance receiving the result.

For video and 3D, I'll add videoWallpaperView and threeDWallpaperView fields and bind them in the same place as wallpaperView, using R.id.video_wallpaper_view and R.id.threed_wallpaper_view. The layout needs those ids. The wallpaper refresh in MainActivityTask should show each view only while its flag is on and hide it otherwise. When the video flag is off it should release the player, so a hidden player doesn't keep running. The 3D view should take its model, background, camera distance and offset settings from prefs.

A Robolectric test should drive the real flow. It picks a red PNG and waits until the wallpaper centre turns red. Next it opens Wallpapers and checks the list loads the full set. Then it applies a picture and a video, and asserts the video view is visible with the chosen URL. Finally it does the same for a 3D model. The test also needs to confirm that the other view hides when the wallpaper type switches.